The profile screen keeps a static reference to itself that is never cleared, so the destroyed activity lingers in memory after the user leaves. Also, the customer-service call prompt can appear with an empty or missing phone number. Both should be fixed.

MineActivity sets the static field mActivity in initViews, and its own comment admits nothing in the class ever clears it. After onDestroy the activity object stays reachable through that field, which keeps its views and context alive. Other code may read mActivity, so I keep the field and null it at the end of onDestroy, after unBinder.unbind(). I only clear it when it still equals this. A newer MineActivity instance may already have replaced it, and an unconditional null would break that live one. Callers of mActivity probably need a null check, and I should confirm that. I also update the field's comment.

initDialog builds a CommonDialog that asks whether to call customphone. When customphone is null or empty, the message reads "是否拨打null客服电话" or has an empty slot, and the call action has nothing to dial. In that case I return early without showing a dialog. Tests should check that no dialog appears for a null or empty number, and that mActivity becomes null after this instance is destroyed.